The setup-error message in VideoLayout uses a bare 1100 as its message code, both where OnSetupError posts it and where the handler switch catches it. Give this code a named, shared definition so both ends agree and readers know what 1100 means.

Right now OnSetupError posts a message through handler.obtainMessage with the literal 1100 and the error number boxed as an Integer in msg.obj. The handler's switch has a matching case 1100 that unboxes msg.obj and passes it to ErrorMessage.showDialog. The only thing linking the two is the repeated number. If either one drifts, the dialog silently stops appearing, and only a comment at the posting site says that case 1100 unboxes the error code for the dialog.

I'll reference an ERROR constant on the MessageState class in com.alnoza.data from both places. A private static final in VideoLayout would also work, but a shared class suits codes other components might handle too. I still need to confirm that MessageState.ERROR is a compile-time int constant, or it can't be a case label, and that its value doesn't clash with the other cases in the switch, such as 8. The Integer payload and the dialog call stay the same. A test should check that an OnSetupError call still results in the dialog being shown with that error number.